In BookingActionHandler, utils.findDependency is imported under the alias findListener. Nothing about that name says it is the general dependency lookup. This makes the attendance-listener lookup harder to follow and harder to search for. The handler should call the helper by its real name, and the booking-action behaviour should stay exactly as it is.

The handler imports utils.findDependency under the alias findListener. Inside the presenter's view block, cast to FragmentBookings, it uses that alias to look up the AttendanceListener. When the listener is found, it reaches the main presenter through listener.activity.presenterHolder. The alias hides which helper is being called. A search for findDependency would miss this call site, and a reader has to check the imports to learn what findListener is. I am dropping the alias and calling findDependency(AttendanceListener::class) directly. The cast to AttendanceListener? and the null check stay the same, so the lookup behaves as before.

I prefer this to keeping the alias, or to adding a local wrapper named findListener. A wrapper would add a layer with no value. I should check the rest of the file for other uses of findListener, because any that remain would stop compiling once the alias is gone. Since behaviour doesn't change, no new test is needed beyond the existing flows that run booking actions. A room-booking start/extend/end test through the details screen is probably a good way to confirm nothing broke.